Three test classes (MainScreenTest, SyncTest, SettingsTest) each keep a private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted, since only one gives a description on timeout. There should be one shared helper that every test uses, with the descriptive failure message.

In MainScreenTest a private waitFor idles the main looper with ShadowLooper, checks the condition, fails after ten seconds with "condition not met in time", and sleeps 20 ms between tries. SyncTest has the same code. SettingsTest's copy also takes an optional describe lambda that it appends to the message. The duplication is how they drifted. I'll make the SettingsTest variant the single version, since its describe parameter defaults to returning null and the two simpler callers compile unchanged. On a timeout they get "condition not met in time: null" instead of the bare text, which is acceptable.

The Host object already does process-start setup for Robolectric tests, so the helper fits there. Host gains a ShadowLooper import. Each test class imports com.selvavex.Host.waitFor and drops its private copy. The ShadowLooper import in those files may become unused and needs checking. No new test is needed. The existing tests that call waitFor exercise the shared helper, so running them checks that it behaves the same.